The service-network picker configures and finishes its pull-to-refresh list through unclear single-letter calls such as f(true), g(false), c() and a(). It should use the refresh library's descriptive method names instead, so the list's intended behaviour is readable at a glance and matches the other screens.

In ChooseServiceNetActivity the refresh layout mRefreshChooseNet gets a ClassicsHeader and a ClassicsFooter through setRefreshHeader and setRefreshFooter. After that, its load-more and refresh switches are set with f(true) and g(false), and the onFinished callback ends the list state with c() and a(). Nothing in those names says what they do. Read alongside the other pickers, f is probably enabling load-more, g enabling refresh, c finishing refresh and a finishing load-more. I'll map them to setEnableLoadMore(true), setEnableRefresh(false), finishRefresh() and finishLoadMore(), keeping the same true/false values and call order so behaviour doesn't change.

I'm keeping both finish calls in onFinished rather than choosing one by state, because that matches what the code does now. The same renaming is needed across the other pickers, including their listener callbacks, which become onRefresh and onLoadMore. A quick check should confirm that pull-down stays disabled, load-more still pages, and the spinners stop after a request fails.